The list screen's activity has built up dead code and lint noise. `Locale.getDefault()` is called twice and its result is thrown away. A boolean is stored only to be tested once, inside doubled parentheses. A view is cast to CoordinatorLayout just to hand it to Snackbar. The fields of the AdMob task are set by hand right after the same values go through its constructor. A long-click handler declares a ListView it never uses. I'd like this cleaned up, with unused imports dropped, so warnings go away and the class is easier to read. Behaviour must not change.

In ListActivity there are two places that call `Locale.getDefault()` as a bare statement: one inside the purchase check before `bShowAd`, and one before the first-launch preference read. Nothing uses the result. They are probably left over from locale-based logic that was later moved into `bShowAd` or removed. Both can go, and once they do, the `java.util.Locale` import has no users. Where the interstitial is set up, `bShowAd(ListActivity.this)` goes into a local `bAd` that is then tested as `if((bAd))`. I'll put the call straight into the condition. It is still called once, in the same place, so the timing stays the same.

`Snackbar.make` takes any View. Casting `findViewById(R.id.coordinatorlayout)` to CoordinatorLayout adds nothing and ties the code to that class. Snackbar looks for a suitable parent itself, so passing the plain view works the same. Without the cast, the CoordinatorLayout import is unused and can go too. If the layout id ever points at a different type, the cast would throw, so dropping it only loosens things.

The AsyncAdMobTask is built with `me, aMe, kind, layout, adView`, and then `mContext`, `mActivity`, `mKind`, `mLayout` and `mAdView` are set again to those same values. This only holds if the constructor really stores each argument in the matching field. I need to read AsyncAdMobTask's constructor to confirm that before I delete the assignments. If it transforms or skips any of them, the direct assignment would be doing real work. I'm leaving the fields' visibility alone for now. Making them private is a separate cleanup, and other callers may depend on them.

The long-click listener casts `parent` to ListView and never uses it. The handler returns false either way, so removing the variable changes nothing. It does remove a cast that could fail if the adapter view type ever changed.

Nothing outside this class needs to change. This class has no test coverage I can lean on, so I'll check by hand that three things still work after the cleanup: deleting a note still shows the delete Snackbar, the banner ad still loads for users who haven't purchased, and the interstitial still initialises when `bShowAd` allows it. A quick lint run should also show that the unused-import and unused-variable warnings for this file are gone.